The screens decide whether a server reply succeeded by comparing its code with a literal "200", and that literal is repeated in many activities and fragments. The success code should be defined in one shared place so the check stays consistent and is easy to change.

In the goods detail activity, the callback for the hc request on homeInfo.getNum_iid() only reads the URL from getData() and rewrites an "https" prefix to "taobao" when response.body().getCode() equals "200". Many other screens repeat the same string literal, including TixianActivity, WodeFragment, OrderFragment, the login chooser and the poster screen. If the server's success code ever changed, or someone mistyped it in one place, the screens would disagree. I want a single constant, InfoCommon.RESULT_OK, in the model package, and every comparison should reference it.

I keep each comparison as getCode().equals(...) on the constant so behaviour stays the same, provided RESULT_OK holds exactly "200". Each file needs the import. I am not changing the null handling of body() here. A small test should confirm that RESULT_OK equals "200". The rest of the project should still be searched for any remaining "200" literal.